The HTTP GET handling in HttpRequestController guards its "NetTrace" debug output with LogUtils.DEBUG. The logging utility's debug switch is now called isDebug, so these guards need to use that name. The NetTrace diagnostics should still appear only in debug runs, and the code has to compile against the current LogUtils.

In HttpRequestController, the GET request path writes "NetTrace" messages in four places, each guarded by LogUtils.DEBUG. One is a 200 response with an empty body, followed by notifyFailure. One is a successful 200 response, where the trace gives the length and at most the first 120 characters with newlines flattened. One is a non-200 code that falls back to cache. One is an exception, logging its class simple name and message. LogUtils now exposes its debug switch as isDebug, so each guard has to point at that field. The work is a rename and nothing more. Messages, control flow, the listener.onResult call and notifyFailure stay as they are, and the unguarded "http get data" and "http get code != 200" logs stay unguarded.

I could drop the guards and rely on LogUtils.log to filter, as the new AppLog.log does internally. But the guards also skip building strings such as the 120-character preview in release builds, so I keep them. Other callers of LogUtils.DEBUG elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that NetTrace lines appear only when isDebug is true and that the fallback behaviour is unchanged.